Our API mappers turn server strings such as detail view types, alignments, media types, frame model types and media usages into enum values by upper-casing them and calling valueOf. The upper-casing follows the device's default locale. On some locales, Turkish being the usual example, a lowercase "i" becomes a dotted capital "İ". The name then matches no enum constant, so values that are perfectly valid quietly fall back to DEFAULT or UNKNOWN. Parsing should give the same result on every device language, and the deprecated case-conversion calls should go too.

Each mapper here folds the incoming string with uppercase(Locale.getDefault()) and then calls valueOf. The IllegalArgumentException catch turns any miss into a fallback. That catch hides the locale problem: under a Turkish default locale, a server value like "media" upper-cases to something containing "İ". That no longer equals the constant name. No crash appears, and the app just shows default alignment, media type or usage. The same pattern runs through the lens, profile, quiz, address, exam, banner and coupon mappers. Some of those use the deprecated toUpperCase(), which on the JVM also depends on the default locale, so they have the same flaw.

I'll switch every call to Kotlin's no-argument uppercase(), which uses the invariant locale. Passing Locale.ROOT by hand would also work, but the stdlib call is shorter and is the intended replacement for toUpperCase(). It also drops the java.util.Locale import from each file that used Locale.getDefault(). Locale.ENGLISH would behave the same in practice, but it says the wrong thing: these are protocol identifiers, not English text. The null handling stays as it is. In the detail view, a null alignment still becomes "" and is rejected by valueOf, and a null media type or frame model type still returns DEFAULT before any parsing. The catch blocks and fallback values stay the same, so unknown strings behave as before.

I should search the rest of the project for any remaining toUpperCase, toLowerCase or locale-bound lowercase calls feeding valueOf or comparisons, because the same fix probably applies there. A test should set Locale.setDefault to Turkish and check that lowercase inputs containing "i" resolve to the right constant, not to DEFAULT. It should also confirm that null and unknown strings still produce the fallbacks, and then restore the original locale afterward.